Several broker store table classes name their local database-record wrappers with misleading abbreviations copied from elsewhere. ServiceParamsTable uses "cp" for a dbServiceParameterList, and UserTable and MessageTable use "ci". The names suggest the wrong record type and make the code harder to read. Each variable should be named for the type it holds, with no change in behaviour.

In ServiceParamsTable the constructor builds a dbServiceParameterList called cp, only to read each field's type into _recStruct. makeInsertStatementFromObj wraps a ServiceParameterList in another cp and calls fillStatement on _insertStatement. The name cp looks copy-pasted from a table class for a different record type, probably a profile. The sibling classes have the same problem: UserTable and MessageTable both use ci, and ProfileTable mixes cp with pcl. I will rename each local to match its type: sp for service parameters, ui for users, mi for messages, profile in ProfileTable.

This is a rename only. Every variable is a method local, so nothing outside these methods depends on the names. The only risk is a name clash or a missed occurrence, and the compiler catches both. I will leave the loop bounds, the field lookups and the fillStatement arguments exactly as they are. No new test is needed beyond the existing insert and schema-building paths still compiling and passing.